On the Wi-Fi credentials screen reached from the camera scan-code add flow, the show/hide password toggle works backwards. When it is checked the password is masked, and when it is unchecked it shows as plain text. It should follow the comment above it: checked reveals the password, unchecked hides it.

The listener on pass_hide_visible negates isChecked before it picks the transformation. So a checked box applies PasswordTransformationMethod and masks the text, while an unchecked box applies HideReturnsTransformationMethod and shows plain text. That is the reverse of the documented intent. The fix is to drop the negation so that isChecked picks HideReturnsTransformationMethod and the unchecked state picks PasswordTransformationMethod. I could instead flip the two transformation methods inside the ternary, but that has the same effect and reads worse next to the comment.

There is an edge case. The listener only runs when the checked state changes. Whether edit_wifipass starts out masked, and whether that matches the box's initial checked state, depends on the layout or other setup, so I still need to check that. The comment says the listener is set again on every call, and that stays harmless because it just replaces the old one. A test should check the box and confirm the text is plain, then uncheck it and confirm it is masked again.